The track info screen can get stuck behind its loading dialog. If fetching the track fails, nothing happens: the progress dialog stays up and the user is left on a blank screen. If the album cover image fails to load or its load is cancelled, the scroll view never becomes visible either. The ad check can also crash when the radio session promise resolves with an error or no result. The album info line can show the word "null" when there is no release date. The screen should always leave the loading state, and it should show sensible text when data is missing.

Right now the page only leaves its loading state in one place. That is the `onLoadingComplete` callback of the `SimpleImageLoadingListener` passed to `ImageHelper.displayAlbumCover` for the background. It dismisses `progressDialog`, makes `scrollView` visible and calls `checkInitialScroll()`. The universal image loader also reports failure and cancellation, and on those paths nothing runs, so the spinner stays forever. The track-fetch callback has an empty `onError`, so a network failure also leaves the dialog up over an empty page. I'll override `onLoadingFailed` (importing `FailReason`) and `onLoadingCancelled` to do the same three steps. A missing cover should still show the page. For the fetch error there is no track to display, so I'll dismiss the dialog and `finish()` the activity rather than reveal a half-empty layout. Calling `dismiss()` more than once should be harmless, but I should confirm `progressDialog` is initialized before both paths can fire.

The ad check callback casts `result as String` unconditionally. If `testPromise` completes with an error, `result` is probably null and the cast throws. I'll only call `checkTrackDisplayAd` when `error` is null and the result is a non-null string. I won't default to an empty session id, because the comment says the check needs a real radio session id.

In `updateAlbumInfo`, `album?.releasedString ?: null` does nothing, and string concatenation turns null into the literal "null". Replacing the fallback with an empty string fixes that. The separator "・" still shows after the track count, which I'll accept for now. Tests should cover these cases. A failed or cancelled cover load must hide the dialog and show the scroll view. A track fetch error must dismiss and finish. An errored or null session promise must not call the ad check. An album without a release string must not render "null".